The thumbnail callback that video adapters post to the UI thread uses a class with an unreadable name. Anyone reading VideoSniffAdapter or ShortVideoAdapter cannot tell what the callback does. The class should have a descriptive name that says it delivers a video frame.

Today loadThumbnail in VideoSniffAdapter calls StringCipher.getVideoThumbnail on a background path. It then hands the bitmap and the item binding to runOnUiThread inside a new u16f1u16f1u16f1u16f1u16f1_2, with the integer 4. ShortVideoAdapter does the same with 3. That integer probably picks which branch of a shared dispatch runs, maybe ending at something like showImage. The name is unclear and says nothing about this. A sibling in androidx.transition has the same unclear name, which makes the usages even harder to tell apart.

I'm renaming the motion.widget class to VideoFrameTask. It stays in the same package so imports only change name. The constructor arguments and the mode values 3 and 4 stay exactly as they are, so behaviour doesn't change. The transition sibling gets renamed separately, to HomeBatchListener for OneFragment. I still need to search for every other reference to both old names so nothing is left dangling. Since this is only a rename, the real check is that the build compiles. After that, thumbnails should still appear in both adapters.